In the wall widget, the local variable that holds the combined like/reaction line is called `auxString`, which says nothing about what it holds. Other widgets have the same problem with names like `data2`, `mBuilder`, or a `button` that shadows another `button`. Renaming these to descriptive names makes the code easier to read and maintain. No visible behaviour should change.

Today `EiWallWidget` builds two strings, one for the like count and one for the reaction count. It joins them with a middle dot when both are present, uses whichever one is present otherwise, and falls back to `data.noInteractionText` when neither is. The result goes into the local `auxString`. If that result is blank, `reaction_text` is cleared and set to GONE. Otherwise the text is set, made VISIBLE and given `AppColor.textAltColor`. The logic is fine; only the name is opaque. "aux" hides the fact that this is the interaction summary shown in `reaction_text`. I'll call it `interactionText` because that matches the existing `noInteractionText` field and the comment about interactions.

This is a pure rename. The conditions, the separator, the blank check and the visibility handling all stay exactly the same, and I won't restructure the if/else chain. The same cleanup goes into the sibling widgets. In `EiButtonGridWidget`, the `button` that shadows another `button` becomes `buttonLayout`. In `ButtonParticle`, `data2` becomes `buttonState`. In `SelectParticle`, `mBuilder` becomes `popup`. Every use inside each scope has to move with the rename, including closures like the dismiss listeners and the `dialog` assignment. The existing behaviour is what tests should pin: "3 likes · 2 reactions" when both counts are nonzero, the fallback text when both are zero, and a hidden row when that fallback is empty.